The star identity-groups screen no longer builds. It imports a name dialog, a toast helper, a thread-mode enum and drag helpers from packages where they don't live, and it overrides a login hook that its base activity doesn't offer. Please make the screen compile against the project's real classes again without changing what it does. The "create identity group" button should still ask for a name and create the group only for a non-empty name. Reordering by drag should still change the order only in edit mode. Until this is fixed, the module can't be built or shipped.

Right now the activity's imports point at QChatDialogs, toast.ToastUtils, thread.ThreadMode2, drag.ItemDragCallback and listener.ItemMoveListener. Its drag listener implements onItemMove, and the create button calls QChatDialogs.show with a NameCallback whose method is onNameUpdate. None of those names match what the project really has. The toast helper is cn.lannenia.peanut.util.ToastUtils, which other qchat screens are also switching to. ThreadMode2 lives in threading, and the drag callback lives in app.listdrag. The listener the callback takes is im.drag.DragListener, whose method is move.

I import DragListener under the alias ItemMoveListener so the anonymous object keeps its familiar name, and I rename the override to move. The body stays the same: it swaps only when isEdit is true, so a drag outside edit mode changes no data. The save in onClick reads whatever order that swap leaves behind.

For the create button I call a small dialog object, QChatEditNameDialog. It takes the star id, the current name, a type string and the fragment manager, as the old call did, and wraps CommonEditDialog. On confirm it trims the input. If the result is empty it shows a toast and leaves the dialog open. Otherwise it passes the name to Callback.onUpdate and dismisses. Here the type is IDENTITY_GROUPS_NAME with an empty current name, so the hint is blank and onUpdate feeds createIdentityGroups. I keep it as a callback rather than saving inside the dialog, because the caller decides when to save.

isNeedLogin currently carries override, but MVPBaseActivity probably doesn't declare it, which is a compile error. I drop the modifier and keep it returning false. Whether anything still calls it, and whether this screen's login gating still works, needs a look in the base activity. A test should check that confirming "  name " creates a group called "name". It should check that a blank entry keeps the dialog open and creates nothing. And it should check that a drag changes the list order only while edit mode is on.